Each boost screen builds its own preferences helper, so the simple and advanced screens hold separate managers over the same "app_session" store. We want one shared manager per preferences name, and the version-warning check to keep working against the activity's current way of exposing its version code.

Today SimpleBoostFragment gets a fresh manager from SessionManager.Factory.create(context!!, "app_session") in its setup, and AdvanceBoostFragment does the same. The version warning compares the stored "warnedLastVersion" (default 0) with MainActivity.getVersionCode(), and resetBoostWithWarning writes that value back. The helper is becoming a single manager per name, bound to the application context, so the factory call goes away and the fragments should ask for the shared one through SessionManager.getInstance with the same name. MainActivity's version code is probably now read as the versionCode property, so both call sites here move to that.

Holding the application context rather than the fragment's context avoids pinning an activity. A manager is rebuilt only if the application context differs. context!! still throws when detached, so the setup must still run before the listeners that read sessionManager. A test should check that two calls with "app_session" return the same manager. It should also check that after resetBoostWithWarning the stored value equals versionCode, so the warning does not fire again.